If a gallery backup or recover is cancelled right after it starts, before the service has connected, cancel does nothing. The service binding stays in place and the job may still begin later, so the user's cancel is ignored and the binding is leaked. Cancel should always release the binding once start has requested one, whether or not the service has connected. Calling cancel more than once must still be harmless. Separately, the start log line currently prints the gallery encryption value. It should only record that the value was loaded.

Right now start() reads the gallery encryption value and logs it in full, then calls bindService with BIND_AUTO_CREATE for the BACKUP or RECOVER action. The actual work only begins later in onServiceConnected, which is probably also where backupRecover gets assigned. cancel() does everything inside a single check for backupRecover being non-null: it unbinds, calls backupRecover.cancel(), and then clears the reference. So a cancel that arrives during the window between bindService and onServiceConnected skips unbindService entirely. The connection stays registered, and the service may still connect and begin the job the user just cancelled. The log line is simpler to fix. I replace the printed value with a plain "loaded" message.

The problem is that the binder reference is being used to track two separate things: whether we are bound, and whether we can talk to the service. I'm adding a boolean that is set right after each bindService call. cancel() checks this flag first, unbinds, and clears it. The existing binder branch then only calls cancel on the binder and nulls the reference. I can't tie unbinding to a connection callback, because the early-cancel case is exactly the one where no callback has happened yet. I set the flag without checking the return value of bindService, because Android probably expects unbindService even when the bind fails. If actionType is invalid, nothing is bound and the flag stays false, so cancel won't try to unbind a connection that was never registered. That call would throw.

The flag also guards against a second cancel calling unbindService again, which would throw as well. Whether onServiceDisconnected should touch the flag still needs a look. Tests should cover several cases. A cancel before connection should call unbindService once and never touch the binder. A cancel after connection should unbind once and call binder cancel once. Two cancels in a row should unbind only once. An invalid action followed by cancel should never unbind. The start log should no longer contain the value.